When the highest-ranked parent ranking changes while the ranking pager is already on screen, the page being shown keeps the old parent. Its "view all" button then opens the collection screen with the stale parent ranking id and name. The page on screen should pick up the new parent ranking.

Right now getItemId returns only the sub-ranking's rankingId, and containsItem checks subRankings against that same id. ViewPager2 keeps a fragment for as long as its item id stays the same. If parentRanking changes but the sub-rankings do not, every id is unchanged, so the existing fragments are kept, and they still hold the parent they were created with. I could force a reset by rebuilding the adapter or by clearing fragments by hand. It is cleaner to make the parent part of the stable id: the rankingId goes in the high 32 bits and the parent's rankingId, or -1 when there is none, goes in the low 32 bits. Converting through toUInt keeps -1 from sign-extending into the high half.

containsItem has to use the same formula, so I'll call getItemId for each index rather than compare raw ids. updateHighestRank probably already sets parentRanking and calls notifyDataSetChanged, but I still need to check that. Ids stay unique because rankingIds are unique. A test should start with one parent, switch to a new one, and then click view_all on the resumed page. It should assert that the collection intent carries the new parent_ranking_id and parent_ranking_name.